When loading the next page of trip results fails, or when the load is cancelled by tapping a row, the list's page counter is left advanced and the pull-to-load-more spinner keeps spinning. The next pull then skips a page. A failed or cancelled page should be requested again, and the spinner should stop.

In the error branch of onPostExecute, the task refreshes tripAdapter and calls showDialog(3), then returns. The page counter has probably already been incremented before the request started, so main.pageIndex still points at a page that was never shown. Nothing in this branch calls main.pullDownView.finishLoadMore either. So I'll step pageIndex back, but only while it is above 1, so the first page never drops below one, and I'll finish the load-more. A cancelled AsyncTask never reaches onPostExecute, so cancellation needs its own handling in onCancelled.

Cancellation has two sources, and they need different handling. When a row tap cancels the task, the page is lost and should be rolled back. When a new search replaces the task, the new task owns pageIndex and the spinner. I tell the two apart by checking main.loadTask == this. I'm assuming the replacing search reassigns loadTask before it cancels the old task, and that still needs a look. Tests should check that pageIndex is unchanged after a failure or a tap-cancel followed by a new pull, that it never goes below 1, and that a superseded task leaves both pageIndex and the spinner alone.